The static helper in GooglePlayServicesApi that dispatches to callbacks based on the Google account state is called `doSomething`, which says nothing about its behaviour. Give it a descriptive name, and update the stats screens that call it, so callers read clearly.

The helper in GooglePlayServicesApi checks whether the Google account is linked. If it is not, it calls `doIfUnlinked`. If the client is already connected, it takes another branch, and per its comment it signs in silently when the account is linked but not connected. The behaviour is fine, but the name `doSomething` hides all of this. Anyone reading StatsActivity or AllStatsActivity has to open the helper to learn what the `DoIfCallback` branches mean. I'm renaming it to `doByAccountState`, which matches the comment and the callback methods. A name like `doIfLinked` would be misleading because the helper handles every state.

This is a pure rename, so the signature, the `DoIfCallback` interface and the logic inside stay the same. Since the method is public static, every call site has to move with it. That means the two in StatsActivity, the first-layout load and the public top-25 tab, plus the two in AllStatsActivity. I still need a project-wide search for any other `doSomething` references. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and the stats screens behave as before.